The callback that serves both the feedback submit action and the recent-preview recovery on the measure screen does not line up with the classes it calls. The feedback branch treats its first argument as an account object and carries its own copy of the submission rules, written against the old session state type. The preview branch calls a repository with the continuation and the text argument swapped. Each branch should call its own view model's method with the declared argument types and in the declared order, so submissions and preview recovery follow one source of truth.

This class is a bound reference with two branches. One branch handles a long, a String and a continuation, and today it casts the receiver to PreviewRepository and calls recoverPreview(longValue, continuation, str). The suspend reference really points at PhotoImportViewModel::recoverRecentPreview, where the continuation comes last. So the cast is to the wrong type and the argument order does not match. I'll cast to app.photo.PhotoImportViewModel and pass longValue, str, continuation. The continuation also needs the kotlin.coroutines.Continuation type in place of ResumeHandle. The result is still returned as is, so the suspended marker passes through.

The default branch is MembershipViewModel::submitFeedback, but its body sits here inline. It casts the first argument to PendingAccount, which is wrong, because the parameter is a feedback type. It also reads uiState as SessionState, the type that the other screens now read as AuthUiState with fields like codeSent and isVerifying. That inlined copy ties this class to StateStore, OrderValidators, OrderStatusLoader and a long positional copyWith that is easy to break. I could fix the casts and keep the inline body, but then the rules live in two places. Calling viewModel.submitFeedback(feedbackType, content, extra) is simpler. The null checks on p0, p1 and p2 stay.

The inline body ignored a submit while one was already running, trimmed the content, put "请填写意见内容" into the state for blank input, and read orderId from the view model at submit time. I still need to check that submitFeedback does each of these. If it does not, moving the call here drops them. Once the branch delegates, the now-unused imports go away.

Tests should cover both branches. For feedback: a second tap while submitting starts no second task, blank or whitespace-only content sets the error message and starts nothing, and the order id is the view model's value at the moment of the tap. For preview: invoking the reference reaches recoverRecentPreview with the long and the string in the right slots.